The saved language index falls back to a bare 0 wherever it is read, and the same literal is copied across many screens, widgets and helpers. I want one shared, clearly named default for it, and for other magic numbers, so every reader agrees on what the fallback language means.

Right now attachBaseContext reads KEY_SAVE_LANGUAGE_SETTING from PrefUtils with a default of 0. It uses that index directly in Languages.values() to build the Locale, and an index outside that range throws. The same read with the same literal shows up in the language adapter, the locale helpers, checkLanguage, isShowLunarDay, the day/week holiday check, the month row and the widget factory. The literal says nothing about which language it picks. If one call site ever changes its fallback, the UI locale, the holiday logic and the selected item in the language list stop agreeing.

A full reworking of the lookup is more than I need. Instead I point every reader at one constant in the common package, named for the English (US) entry, and keep the index semantics as they are. The constant probably has to stay at the current position to keep existing behaviour. It must stay within the bounds of Languages.values(), since reordering the enum changes what any index means. I apply the same idea to the other bare defaults nearby: the label text colour, the start day of week, and the special time-zone offset and millisecond checks in MonthRow. A test should check that fresh preferences give the same locale through every reader, and that the default index resolves to the English (US) entry.